The read-record screen's "clear" and per-item "remove" clicks go through shared integer-keyed dispatchers. A kind paired with the wrong target type only fails at click time with a ClassCastException. The screen's delete confirmations should be owned by the screen itself, and behave as they do today.

Right now `ReadRecordActivity` wires `tvClear` to `ClickDispatcher(this, 1)`. Kind 1 casts the target to `ReadRecordActivity` and builds an `AlertDialog` with the delete title, the sure_del message, a yes button carrying `ReadRecordDeleteCallback(a, 1)` and a no button. The item remove button uses `MultiClickListener(1, this, holder)`. Mode 1 there casts `owner` and `data`, looks up the item with `getOrNull(holder.layoutPosition)`, and shows the titled dialog with a `RecordDeleteAction`. Both links are only integers and casts, so nothing checks that they match until the user clicks.

I'll put each body into a lambda inside the activity or adapter, so the casts go away. Then I'll drop branch 1 from both `ClickDispatcher` and `MultiClickListener`, and fix the imports. The null check for a stale position has to stay, so a click on an item that has gone does nothing. I need to make sure nothing else passes kind or mode 1. After this, a stray 1 would fall through to the VipShopActivity branch in `ClickDispatcher`. A test should confirm that the clear dialog still offers the yes/no choice and that a stale-position remove does nothing.